On the outside data-collection screen, the arrival and departure sub-pages show empty fields even after the saved record finishes loading. Also, a record that has no pictures breaks the picture comparison. The screen should show the last saved data, and a record that has not changed should not be uploaded again.

Today the outside fragment loads the saved record asynchronously. In the load callback it fills the shared data and sets flag=true. By that time the arrival and depart sub-fragments have already been built and drawn from the ViewModel while it was still empty, so they never read the loaded values. The simplest fix is to build fresh DataCollectionOutsideSubFragment instances for "arrival" and "depart" once the data is in. Then I replace R.id.fragment_layout with whichever one radioButton_arrival's checked state selects, so the visible tab reads the filled model again. I don't try to push updates into the live views, because the sub-fragment probably binds everything once when it is created. Replacing it is less invasive.

Second, when o_picId is an empty string, split(",") gives one empty element. That makes the original picture list look non-empty, so the record counts as changed. I return an empty array instead. DataCollectionFragment has the same split and needs the same guard. TwoWayGridImageAdapter should clear remainList in its constructor so a new grid doesn't inherit old images. The Handover page should also reject scans the way OutSide does. Tests should check three things: loaded outside values appear on both tabs, a record with no pictures isn't re-uploaded, and the grid starts empty.